The multi-slot composable content class uses several types and helpers that don't match what they really are. The first variant casts its receiver to a chat adapter type, although the navigation `composable` builder actually passes an animated-content scope there. The row separator in the download list goes through an oddly named alignment helper instead of the shared horizontal divider. The weight check reports its error through an unrelated chat class. The column measure policy is typed as a measure result. These need to line up with the real types so the file compiles cleanly, reads correctly, and stops depending on unrelated chat code.

Right now variant 0 of `MultiSlotContent.invoke` casts `obj` to `ChAdapter` and passes it to `ComposerUtils.checkLambdaParams` as `$this$composable`. The receiver of a navigation `composable` lambda is an `AnimatedContentScope`, so the cast is probably wrong. If so, the cast itself would throw, before anything touches the value. The download-row branch draws its separator with `Alignment.Separator(null, 0.0f, 0L, composer2, 0, 7)`, the guard for the constant weight of 1 reports through `Chat2.throwIllegalArgument`, and the column layout stores the result of `BoxAlignment.measurePolicy` in a `MeasureResult` variable. Each of these names a type or owner that doesn't fit the job.

The fix is to point each use at the right type or helper and leave the calls themselves alone. I'll cast to `AnimatedContentScope`, call `UiDivider.HorizontalDivider` with the same defaults mask of 7, raise the weight error through `Checks.illegalArgument` with the same message, and type the policy as `MeasurePolicy`. I could also rework the always-true `1.0f > 0.0f` check, but the nearby comment explains it. It isn't what's broken, so I'll keep it. The separator still runs after every row, including the last, and the replace groups stay balanced, which the composer depends on.

Other files need a look. `UiDivider` and `Checks` have to exist with matching signatures. Whatever uses `columnPolicy` later must accept a `MeasurePolicy`. The adapter and chat imports may no longer be needed here. A compose test should render the download list and check that a divider follows each row. It should also navigate to the variant-0 destination and confirm nothing throws a ClassCastException.